When the send-code request in the login flow fails, the user sees a message from the general API error table. That table does not describe registration and verification-code failures well. The message for each returned code should come from the registration errors, so users see text that fits what went wrong.

In the failure branch, LoginResponseListener first clears the privacy handler through userPrivacyModule.getUserPrivacyHandler().remove(). It then reads retCod with optInt and looks up the text with ApiErrorMessages.getErrorMessage(retCod). It passes the code and that text to userModule.sendCodeErrorMessage with the handler and what 258. The problem is the lookup table. The codes this call returns are registration and send-code codes, so the general API table either gives a generic message or the wrong one. I am switching the lookup to RegisterErrorMessages.getErrorMessage and leaving the call shape and the what value alone. Callers of sendCodeErrorMessage and handlers of 258 then see no change except the text.

One edge case needs care. optInt gives 0 when retCod is missing, so I still need to check what RegisterErrorMessages returns for 0 and for codes it does not list. A null or empty message there would reach the UI. I should also look for other send-code or register listeners that still use ApiErrorMessages for the same codes. A test should feed a failure response with a known registration retCod and assert that message 258 carries that code and the registration text. A second test should cover an unknown code.